The JSON HTTP client has three small but real faults. On devices older than API 24, post bodies are not reliably encoded as UTF-8, even though the request declares utf-8. getTextPlain and delete never clear a failure status left by an earlier call, so a success can look like an error. delete also fails when the server replies with no body, such as 204 No Content. Each of these should behave as callers expect: UTF-8 bodies on all API levels, a fresh status per call, and an empty string for a bodiless delete.

In the post path, the Content-type header says "application/json; charset=utf-8". On N and later the entity is built with StandardCharsets.UTF_8. Below N the code calls the one-argument org.apache.http.entity.StringEntity constructor, which falls back to that class's default charset. That default does not have to be UTF-8, so non-ASCII JSON can reach the server encoded differently from what the header says. Passing "UTF-8" explicitly to the legacy constructor fixes this without touching the version branch, and I am keeping the branch because the N path already works. I'll update the comment so it no longer describes the mismatch.

getTextPlain and delete never set status to 0 before making their request. A 1 or 3 from an earlier failed call therefore survives a successful one. The doc comments describe this carry-over as if it were intended, but callers checking getStatus() get misleading results. I'll reset status to 0 at the start of the try block in both methods, matching get, and rewrite both doc comments. delete still does no expired-connection cleanup before the request, and I'll leave that alone for now and keep the comment accurate about it.

In delete, getEntity() can return null when the response has no body, as with 204. EntityUtils.toString does not handle a null entity, so the method fails instead of returning. I'll return "" when the entity is null, and note that in the doc comment.

A test should cover three cases. First, a 500 from get followed by a successful getTextPlain ends with status 0. Second, the same sequence with delete also ends with status 0. Third, a 204 delete returns "". For the third case the stub server has to send no body when the status is 204.